In the lobby user bar, the balance icon comes out with the wrong proportions. Its width is computed from an inverted aspect ratio, so any non-square icon looks stretched or squashed. Separately, the challenges active background icon has no tag, so other code cannot look it up.

The balance icon is sized by calling setSize with a width of getHeight() / getWidth() * iconHeight and a height of iconHeight. That ratio is upside down. To keep the image's proportions at a given height, the width has to be getWidth() / getHeight() * iconHeight. The activeBgIcon sizing earlier in the file already does it that way, using _buttonHeight times width over height. So the fix is to swap the operands to match that pattern. I could instead add a shared helper for aspect-preserving sizing, but a one-line correction keeps the change small. Because the icon's X is derived from its own width, multiplied by 0.2 and offset from activeBgLeft, the corrected width will also move the icon slightly. That shift is expected. The Y centering only depends on activeBg's center and the height, so it is not affected.

I'm also tagging activeBgIcon with IMAGE_CHALLENGES_ICON so it can be found by tag, probably for later updates or animation. I still need to check that this constant exists and is not already used by another view in the same hierarchy, because a duplicate tag could make lookups ambiguous. A test should check that the balance icon's width-to-height ratio equals the source image's ratio, and that a view with that tag can be found in the challenges container.